MyFriendsFragment's pager adapter extends a support-library class known only as android.support.v4.c.an. Its purpose is unclear, and it does not match the readable Fragment and FragmentManager imports beside it. The adapter should extend the standard support FragmentPagerAdapter, so the code reads clearly and compiles against the normal support API.

In MyFriendsFragment, FriendsPagerAdapter extends the class imported as android.support.v4.c.an. The file already imports android.support.v4.app.Fragment and FragmentManager under their readable names, so the adapter's parent is the only odd reference. The same name shows up across sibling fragments, including RecommendFriendFragment, UserFragment, ShareChargerPointFragment, MyCommentFragment and TradeRecordPageFragment, and they are being moved together. From how it is used, with a constructor taking a FragmentManager and getItem returning a Fragment, it is probably FragmentPagerAdapter. I swap the import and the extends clause to that. I do not consider FragmentStatePagerAdapter, because the adapter's doc comment says both tab fragments are created once and kept, and that fits FragmentPagerAdapter.

This file needs only those two edits. Its constructor and getItem signatures already use Fragment and FragmentManager. I should still confirm that the adapter's other overrides, such as page titles, match the FragmentPagerAdapter signatures. The check is that the module compiles, and that the two tabs, type 1 following and type 2 fans, still page and keep their instances.